The guest list screen needs to tell the rest of the app when its snackbar appears or goes away, and when guests are added. The shared app event store offers no channel for these signals today. They should be exposed there, alongside the existing URL and inbox events, so other screens can react.

AppStatusStore implements SharedEvents and holds each event stream in a lazily created MutableLiveData of Event, for example openUrlLiveData and openInboxUrlLiveData. The interface is gaining three new members: snackbar shown, snackbar dismissed, and guests added. The guest list fragment is moving off chatViewModel's dismissState and shownState fields and will post to the shared events instead. AppStatusStore will stop compiling until it implements these members.

I'm following the same lazy pattern with one holder per event. I'm not sharing a single Boolean stream for shown and dismissed, because the interface declares them separately and observers may want only one of them. The Event wrapper still guards against a value being consumed twice after an observer is recreated. Any other implementers of SharedEvents probably need the same members and should get a look. A test should confirm that each accessor returns the same instance every time it is called, so that a posted value reaches existing observers.